The callback dispatcher is written against project-local types such as ImageData, Completer, FutureResult, DatabaseOpener, InsetsListener and TaskCompleteListener instead of the library types that the camera, Play in-app update, SQLite, window-insets and futures code actually uses. It cannot be handed to those libraries as a listener, resolver, async function or open-helper factory, and it reads fields that the real objects do not expose. It should work directly with the real library types while keeping every branch's behaviour the same, so the class compiles and can be registered wherever those callbacks are expected.

CallbackDispatcher merges many unrelated callbacks into one class and uses `kind` to choose a branch. Today it implements CompleterAttacher, ValueConverter, InsetsListener, ImageAvailableListener, TaskCompleteListener and DatabaseOpener. Its method bodies touch things like `info.updateAvailability`, `insets.impl.getInsets(143)`, `previewView.c0`, `cameraController.zoomState` and `Futures.EMPTY`. These are the shapes of local types, not of the CameraX, Play Core, AndroidX SQLite and core-view APIs the rest of the app passes around. So an instance cannot be given to the code that expects an OnCompleteListener, an AsyncFunction, a SupportSQLiteOpenHelper.Factory or a CallbackToFutureAdapter.Resolver.

The fix is to move the class onto the real interfaces and adapt each body to their accessors. I will not write adapters between the local and library types. That would keep two parallel type families and add a wrapping layer to every callback. The neighbouring adapters (ResultAdapter, MultiTypeAdapter, ListenerAdapter) are moving the same way, to androidx.camera.core, androidx.sqlite, kotlin.jvm.internal.Intrinsics and Guava's ListenableFuture, so doing the same here keeps the project consistent.

Most of the work is mechanical renaming. onTaskComplete becomes onComplete, openDatabase becomes create and returns a SupportSQLiteOpenHelper, and startUpdateFlow becomes startUpdateFlowForResult with the same type and request-code arguments (1/500 and 0/501). The field reads updateAvailability and installStatus become method calls. Logger.logError, logWarning and logDebug become Logger.e, w and d. On the camera side, ImageData becomes ImageProxy, and controller access goes through getController(), isPinchToZoomEnabled() and getZoomState(). attachCompleter keeps its name because Resolver declares it, but its parameter becomes CallbackToFutureAdapter.Completer. apply returns ListenableFuture.

A few spots need care so behaviour stays the same. The update check used to treat a null result from isUpdateTypeAllowed(AppUpdateType.forType(n)) as "not allowed". The library returns a boolean, so `== null` becomes `!isUpdateTypeAllowed(1)` and `!= null` becomes `isUpdateTypeAllowed(0)`. The surrounding availability tests stay as they are: anything other than 2 or 3 for the immediate path, exactly 2 for the flexible one, and install status 11 leading to completeUpdate. Observer registration becomes manager.registerListener(observer), still inside the synchronized block and still before the flow starts. In the precapture branch, null or FALSE must still give an already-completed empty result. Futures.immediateFuture(null) is probably the equivalent of the old EMPTY, though I should confirm nothing depended on EMPTY's identity. The open-helper factory keeps its rejection of a null or empty name and still builds the framework helper with the two true flags.

The insets listener now gets a real WindowInsetsCompat and calls getInsets(143) directly. The result is an androidx Insets, whose left and right fields are read exactly as before. The image-available branches keep their handling: a null image is skipped and an IllegalStateException is logged and swallowed. Several imports become unused once their types are gone (AppUpdateType, RoomCallback, ValueConverter, the sqlite trio), so I drop them. Callers that construct CallbackDispatcher, or that call the old method names directly, still need a look. So does the `com.bumptech.glide.c_2` helper, which presumably wraps the TimeoutFuture into a ListenableFuture; I should confirm its return type now lines up.

For tests, the main proof is that the class compiles and can be registered with each library. Beyond that, I want checks for these: availability 2 with type 1 not allowed starts no flow; availability 2 with type 0 allowed starts the flexible flow with code 501 and registers the observer first; install status 11 calls completeUpdate; an empty database name throws the IllegalArgumentException; apply with FALSE or null yields a future resolving to null; and a pinch on a controller with pinch-to-zoom disabled logs and leaves the zoom unchanged.